The ad listener callbacks across the app name their integer parameter inconsistently and misleadingly. It is called adLoader here, and i, rewardAmount or adType elsewhere, so readers misjudge what the value is. Every AdListener2 implementation should use one accurate, consistent name for it.

In ExitAdHelper the anonymous AdListener2 overrides onAdClicked, onAdClosed and onAdShown with a second int parameter named adLoader. None of these bodies reads that parameter. They switch on adInfo.getSource() or call activity.showLeavingAnimation(). The name suggests an AdLoader instance or id, which is wrong. Other implementations use i, rewardAmount and adType for what is probably the same value, which looks like a position. Renaming it to position in every override keeps them consistent, and because the parameter is unused here, behaviour does not change.

I only rename parameters and a local variable. I am not changing the AdListener2 signature, because the callbacks must keep matching it. The same sweep covers AdTriggerActivity, WelcomeActivity and ResultPageAds. It also covers the cosmetic renames elsewhere, such as logPackage to referrer and the arguments of onProgressUpdate. No test is needed beyond a successful compile, since this is purely a rename.